The dispatch code in `CaseLambda` is hard to follow and does not line up with the rest of the app. It casts its arguments to opaque types whose meaning is unclear. It also calls activity and view-model members by names that don't match what `MainActivity` and `MainViewModel` actually expose: their names are `mainViewModel`, `updateState`, `isNetworkAvailable`, `showNoInternet`, `tinyDB` and `toCsvExportUrl`.

I want this code to read in terms of the standard Compose and coroutine types and to call those members by their real names. Selection, loading and animation behaviour must stay exactly as it is. That lets the file build against the current classes and be reviewed without guessing.

Branch 2 of `CaseLambda` handles picking a name from the list. It takes the UI state, the activity, two holders for the dialog flag and the search text, and the selected name. An unknown name leaves everything untouched. A known name hides the dialog, clears the search text, reads titles and links from the current state, and pushes a selection update. It then either opens the link externally, starts a content load, or reports no connection. Branches 3, 5 and 8 wire a lifecycle observer, build the list items and drive a transition frame. All of them cast their untyped parameters to types named like `t0.t0_2`, `t0.n2_2` and `ae.d0_2`, which say nothing about what the values are.

The problem is twofold. First, those casts hide what the values are. The holders only ever have `getValue`/`setValue` called on them, so they behave as Compose `MutableState`. The read-only one behaves as `State`. The scope in branch 8 is a `CoroutineScope`. Second, the activity and view-model calls use names such as `getViewModel()`, `update`, `isOnline`, `showOfflineMessage`, `getPrefs()` and `resolveContentUrl`. The classes expose `mainViewModel`, `updateState`, `isNetworkAvailable`, `showNoInternet`, `tinyDB` and `toCsvExportUrl`. I'd rather point this file at the real members than add aliases on `MainActivity` and `MainViewModel` just to keep these call sites compiling. Aliases would leave two names for one thing and keep the confusion alive.

So I cast to the Compose and coroutine interfaces and import them at the top. Sibling files in the same cleanup do the same for `MutableState`, `State`, `CoroutineScope` and `Continuation`, so the project stays consistent. Casting to an interface instead of a concrete class is only correct if every caller passes objects implementing it. The values come from Compose state factories and coroutine builders, so that probably holds, but I want to check the call sites that construct `CaseLambda` with these indexes.

The logic itself must not move. The `index != -1` guard still leaves the dialog alone for an unknown name. Titles and links are still captured before the first `updateState`, so they reflect the state before the selection. Out-of-range indexes still yield an empty title, which stops further handling. The docs.google.com and "/p/" checks still decide between opening externally and loading in-app. The "xml" format fallback is unchanged. A null or empty stored "Seen" value still adds nothing. In the load branch, `toCsvExportUrl` replaces the old URL resolver one-for-one, and the surrounding copy of `loadMode`, `title` and `format` stays as it is.

Beyond this file, anything else that constructs these lambdas or calls the renamed members needs a look so nothing still references the old names. The other dispatch classes are being moved to the same vocabulary in parallel. Branch 5 still casts to `x.f_2`, and branch 8 still uses `o.f0_2` for the transition. I leave those as they are, because I don't yet know what they stand for.

A test should pin down the selection path. An unknown name changes no state and keeps the dialog visible. A known name with a non-docs link and no opened URL calls `openLink` and doesn't start a load. A docs link while offline and with no opened URL calls `showNoInternet`. A known name with an existing opened URL, an empty load mode and an online network starts a load. In that case the state receives the stored "Seen" value only when it is non-empty. Branch 8 should still fall back to the frame time when the play-time holder is null.